The live presenter registers each request's subscription through a second registration method on its disposable-manager base class, next to the usual one. Having two entry points for tracking disposables is confusing and risks subscriptions not being cleaned up the same way. Every subscription should go through the single standard registration, so cleanup behaves the same everywhere.

LivePresenterImpl extends DefaultDisposableManager, and in each observer's onSubscribe it hands the Disposable to add2. This covers the favorite-list request, which also stores it in requestDisposable, plus the other list fetches and the recommend-list SafeValueObserver. Most of these also set MainActivity.disposable. I want one registration path, so every call becomes add(d). The MainActivity.disposable and requestDisposable assignments stay untouched, because other code probably relies on them.

Since no further files change, add2 probably stays in DefaultDisposableManager. I still need to check whether add2 behaved differently from add, for example by tracking into a separate container or by being cleared at a different point. If it did, switching to add changes when these requests are disposed, and callers of clear or dispose need a look. I also have to grep for other add2 callers in the project so nothing breaks at compile time. A test should confirm that disposing the presenter disposes every subscription registered from these onSubscribe callbacks.